The callback class used across the action-menu sheets, dialogs and view-model helpers still has the opaque name `u0_2`. Readers cannot tell what it does at any call site. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In this sheet, the action menu is built by `CompatHelper.populateActionMenu`, and the callback passed in is `new u0_2(15, this)`. The same class appears with other integer selectors in many places. The artist, album, folder and playlist sheets use it, and so do the dialog constructors for lazy result keys, the reorder callbacks that cast `lifecycleOwner` to it and call `c()`, `LazyViewModelBase`, and the player surface code. It seems to dispatch on its first argument, so a name like `TaskDispatcher` describes it far better than `u0_2`. A rename is the right scope. Splitting it into per-case classes would touch every selector branch and risks changing behaviour.

Because the class is referenced by its fully qualified name in several files and imported in this one, every reference has to move at once, or the build breaks. That includes the import here and the casts in the drag callbacks. The selector numbers and arguments stay exactly as they are. A build plus a quick check that the song menu still opens and its actions fire should confirm that nothing shifted.